Bullet comments (the barrage overlay) do not show up reliably. A comment is queued by priority, but the work that builds its view and starts its fly-across animation runs on a background pool thread. That thread has no running Looper, so the comments either never appear or appear out of order. The fix should make queued comments appear on screen: priority ones ahead of normal ones, normal ones in arrival order. Each comment should leave once it has crossed. There should also be a test that shows a typed message reaching the bullet comments as well as the chat list.

PriorityExecutor is currently a ThreadPoolExecutor backed by a PriorityBlockingQueue. Its comparator casts each Runnable to BarrageWorkThread and orders the tasks by barragePriority ordinal. Within one priority it orders them by a sequence number from SEQ_SEED, either fifo or newest first. Each BarrageWorkThread creates the comment's TextView, adds it to the BarrageView and starts an animation. Android needs a thread with a Looper for animations and view work, and a pool worker has none. That is the root cause. The view work also breaks the rule that views are touched only on the main thread.

One option is to keep the pool and have each task post its view work to the main thread. That keeps a thread pool whose only job is to reorder tasks and then hand them back to the main thread, which adds nothing. I plan to drop the ThreadPoolExecutor base class instead. PriorityExecutor will hold a plain PriorityQueue<BarrageWorkThread> and a Handler on Looper.getMainLooper(), and it will drain the queue one task at a time on the main thread. The comparator can take BarrageWorkThread directly and no longer needs casts. The priority ordinal and sequence tie-break stay as they are. poolSize becomes the queue's starting capacity, so constructors elsewhere still compile. The class comment must say this. Anything that called ThreadPoolExecutor methods such as shutdown or execute probably needs a look, and it must use whatever the new class exposes.

Ordering has an edge case. If each addBarrage starts work at once, the first normal comment could run before a priority comment that arrives a moment later in the same burst. Draining through a posted Handler callback means everything queued in one main-thread turn is sorted before anything runs. That is what lets the priority comment lead. Removal also matters: a comment's view must leave BarrageView when its animation ends, or the child count grows without limit.

The test in ChatViewsTest builds a BarrageView inside a Robolectric activity and sizes it to 720×400 by hand. It records added children through an OnHierarchyChangeListener. It queues two Constant.NORMAL_SHOW comments, then one Constant.PRIORITY_SHOW. It then idles the main looper until all three have been shown and every child is gone, with a bounded loop of up to 100 rounds. It asserts that the order is [老师, 同学甲, 同学乙] and that the child count ends at 0. A small bullet helper builds a ChatWebModle with a name and TextFlow XML, matching what the chat path sends.